A gallery movie can stay decrypted on disk. If the player asks to re-encrypt it while decryption is still running, the request goes unanswered. When decryption then finishes, the movie is left unlocked. Any lock request made during decryption should take effect once decryption completes.

Separately, re-preparing playback plays the video ad again even after it was already handled. It should only start with ads when they have not been handled yet.

Today checkIfEncryptNeeded locks the movie only when isGalleryMovieEncrypted is false and the play comes from the gallery. The decrypt path calls VideoUtils.decryptVideo(fileId) and only afterwards clears isGalleryMovieEncrypted. If the lock check runs in that window, for example because the player is leaving, it still sees the flag as true and skips locking. Decryption then finishes and clears the flag, and nobody locks the file. I don't want to lock in the middle of decryption, and I don't want to drop the request either. So I'll track that decryption is running and record that a lock was asked for, both under synchronized(this). The check returns early while decryption is running. Once decryptVideo returns, the decrypt path clears the running flag and the encrypted flag together under the same lock, reads whether a relock was requested, and calls checkIfEncryptNeeded outside the lock. The pending request is reset when each decryption starts, so a stale request does not carry over. Flag changes happen under the lock. The lock/unlock work itself runs outside it, so the monitor isn't held during file work.

In prepareMoviePlayback, the ad branch ignores isVideoAdsHandled, so a second call replays the IMA ad. Checking that flag first fixes it. Tests should cover two things. A lock requested during decryption should run exactly once afterwards. A second prepare after ads are handled should call plain startPlay.